Several screens, including the tabbed star-level screen, reach into view bindings and the tab mediator through short, unclear member names such as `e` and `a()`. These should use the standard public `root` and `attach()` so the intent is readable and the code does not depend on opaque names.

In `StarLordActivity.onCreate`, the content view comes from `mBinding.e`. The `TabLayoutMediator` that joins `tabLayout` to `viewPager` is connected by calling `.a()`. Both names are unclear. From how they are used, they probably mean the binding's root view and the mediator's attach step. I'll switch to `mBinding.root` and `TabLayoutMediator.attach()`, which name the same intent directly. Nothing about behaviour should change. Content is still set from the inflated binding. The mediator is still built after the adapter is set and `offscreenPageLimit` is 2, so the tabs still read their pages from the adapter. The `targetLevel` branch stays as it is.

The same pattern turns up elsewhere, so this has to be applied consistently across other files. `GiftRecordActivity` also calls `.a()` on its mediator and builds its adapter from `H()` and `b`, which would become `supportFragmentManager` and `lifecycle`. `MainFragment` returns `mBinding.e`. Other users of these names still need a look. A test should check that the star-level screen shows its tabs with the right titles and pager contents, and that a given target level still opens its page.